The helper that adds a row to a receipt list is called with different argument names on different screens. The pay-by-cash screen uses title, price and textSize. The rider receipt uses value. The driver receipt uses headerLabel, priceLabel and headerLabelFontSize. This makes the receipt code hard to read and easy to get wrong, and every screen has to know which naming it is using. I want every receipt screen to call the row helper with one consistent set of names: the row's label, its amount, and the label's size. The rows, values and sizes shown on each receipt must not change.

On the pay-by-cash screen, `MeterPayByCashActivity` builds its receipt by calling `binding.llReceiptItem.addReceiptItem` with `title`, `price` and `textSize`. It adds a total row at 40f. It adds fee rows at 24f, but only when the price is above zero. It adds the ride date and finish-time rows. When the region's `appMeter` is set, it also adds duration, distance and service-type rows. Other receipt screens call what is probably the same helper with other names. `RiderReceiptFragment` passes the label positionally and then uses `value`. `MeterReceiptFragment2` uses `headerLabel`, `priceLabel` and `headerLabelFontSize`. The three sets of names describe the same three things: the left-hand text, the right-hand text and a size.

The mismatch comes from the row helper. Either it has several overloads or it was renamed piecemeal. I am settling on one signature with `label`, `amount` and `labelSize`, and every caller has to follow it. The new size name says it sizes the label. I need to check in the helper whether the size really applies only to the label text. I will not assume it sizes the amount as well.

I am keeping named arguments instead of switching to positional calls. Several of these calls pass values that look alike: two strings and a float. Named arguments keep each call readable. They also mean that if the names drift apart again, the code fails to compile instead of putting the label and amount in the wrong places. Some amounts are not plain strings. For example, the distance row uses `BigDecimal` with `MathContext(2)` plus " km", and the service type uses `VehicleType.fromValueWithDefault(...).toDisplayString`. These expressions stay exactly as they are; only the argument name in front of them changes.

In the companion object, `EXTRA_RIDE` is built from `TAG` but is declared before it. I will move `TAG` above `EXTRA_RIDE` so the constant is declared before the one that uses it. That is easier to read. The value should still resolve to "_PayByCash/RIDE", as its comment says.

Other screens have to change together with this one: `RiderReceiptFragment`, `MeterReceiptFragment2` and `MeterOrderPaymentActivity`. The rider receipt keeps its label positional and moves to `amount` and `labelSize`. `MeterOrderPaymentActivity` also has other renames nearby, in its imports and in `UpdateRideParam` fields. Those need their own look to make sure they match their declarations. I also need to search the rest of the project for any remaining `addReceiptItem` callers that use the old names, and check that the helper's declaration is updated to match.

A test should confirm that each receipt keeps the same rows in the same order, with the same text and sizes. The total stays at 40f and the detail rows stay at 24f. Fee rows with a zero amount stay hidden. On the pay-by-cash screen, the duration, distance and service-type rows appear only for `appMeter` regions. The distance still keeps two significant digits, so 12.345 shows as "12 km" and 3.456 as "3.5 km". `EXTRA_RIDE` should still equal "_PayByCash/RIDE".